In the chat screen, pressing follow (关注) never adds the other user to the contact list, even when they already follow me back. Unfollowing adds them instead. Also, closing an older chat screen can clear the static instance reference while a newer chat screen is still open.

In the attention toggle callback, after flipping `isAttention`, the code sets the button text. The `ContactObserverManager.getInstance().add(...)` call, guarded by `otherAttentionMine`, sits in the else branch. That branch runs when the user has just unfollowed. So a mutual follow is recorded at the wrong moment and never when it actually forms. I will move that guarded block into the `isAttention` branch next to setting "取消关注", and leave only the "关注" text in the else branch. Nothing in this callback removes the contact on unfollow, and I am leaving that alone.

Separately, `onDestroy` always sets the static `activityInstance` to null. If a second ChatActivity has started and taken over `activityInstance`, destroying the first one wipes the live reference. I will clear it only when it still points to `this`. A test should check two things: following with `otherAttentionMine` true adds the contact exactly once, and unfollowing does not add it. It should also check that destroying a stale instance leaves the current one set.